The privacy dialog's setup code has picked up small bits of noise that make it harder to read. A spannable result is copied into a fresh spannable for no reason. The window's decor view is fetched twice in a row. The visibility-change callback names its argument `i`. Every view lookup in `bindViews` carries a cast that the compiler no longer needs. The same decor-view and callback pattern appears in the web-view activity. Please tidy these up in both places. Nothing visible should change: link styling, click handling and immersive full-screen behaviour must stay exactly as they are.

In `PrivacyDialog`, the game-license text is built by calling `createSpannable` and then wrapping the result in `new SpannableString(...)`. The nearby comment relies on the grey span from `createSpannable` still sitting under the link colour added afterwards. The copy keeps that span, so removing it must keep it too. Since I can assign the result straight to a `SpannableString` local, `createSpannable` returns that type. Dropping the wrapper means the clickable span and colour go onto the same object that already carries the grey span, and the stacking stays the same. I check that nothing else holds the returned object and expects it to be left unchanged before I mutate it directly.

In the window setup, `decorView` is read from `window.getDecorView()`, given the low-profile flag, and then read again right away with nothing in between. I remove the second read. The later `uiOptions` call and the listener registration keep using the first reference. Inside `onSystemUiVisibilityChange`, I rename the parameter from `i` to `visibility`. The listener body reads the current state from `decorView.getSystemUiVisibility()` and does not use the parameter, so behaviour is unaffected. `WebViewActivity` has the same block apart from an extra comment in the listener, so it gets both edits too, which keeps the two immersive-mode setups matching.

The `(TextView)` and `(LinearLayout)` casts in `bindViews` are there because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I confirm the build settings before removing the casts. The fields `okView`, `cancelView`, `titleView`, `contentTextView` and `layoutBg` still need to be declared with the matching widget types, or inference will produce the wrong type.

None of this should change runtime behaviour, so what I check is that nothing changed. The game-license link should show both the grey base span and the link colour, and tapping it should still fire its `ClickableSpan`. After a system-UI visibility change, both the dialog and the web-view activity should restore their immersive flags. All five bound views should be found with the right types, and `layoutBg` should still get its width, height and background.